Click debouncing across the app's dialogs, delegates and fragments hardcodes the same 500 ms throttle window at every RxView click subscription. To tune the double-tap guard, someone has to hunt down and edit each literal, and it is easy to miss one and end up with buttons that behave inconsistently. We want a single app-wide setting for this window so that every throttled button follows it.

Right now ChargeStationTypeDilog subscribes its cancel and ok buttons with RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). Cancel dismisses the dialog, and ok hands the selected charge type and operation state to a callback. The same 500 literal shows up in ArrearsDialog, CarportTypeDialog, OrderConfirmCountTimeDialog, HostStereoscopicFgt, ParkDetailDelegate and PostageDetailDelegate, and probably in other places too. I'll add a shared constant to the existing util Constants class and reference it everywhere. That way the value is defined once. It's better than a per-class static field, which would still leave many copies. It's also better than a helper that wraps RxView, which would change the shape of every call site, and some callers pass a scheduler while PostageDetailDelegate's history link doesn't.

The constant should stay 500 so that nothing changes in behaviour. It also has to be a long or an int that widens cleanly to throttleFirst's long argument. Each file needs the Constants import. The existing comments that say "500 ms" will still be accurate, but they should get another look if the value changes. A grep for throttleFirst(500 afterwards should come back empty. The remaining check is that a double tap within the window still fires only once.